The preview composables in ComposableSingletons no longer compile. They still call StoreInfo, AluAddressStoreCard and InternalList with old argument names. The previews need to build and render again using the current parameter names of those APIs.

ComposableSingletons holds preview lambdas. RoopyEntityStoreCardKt.lambda1 builds a StoreInfo with areaId, address, areaName, labels, storesName and distance, then passes it to AluAddressStoreCard along with isDroping. lambda3 calls InternalList with engineState and mobileLocation. Other screens are being moved to new parameter names at the same time. For example, queryExchangeDetail now takes isRefreshing, and ExchangeTipsBottomSheet now takes tipsList and onDismiss. So these named arguments probably no longer match their declarations, and that breaks the build.

The fix is to switch to the current names: id, location, city, locations, storeName and distanceFromUser for StoreInfo, isSelect for the card, and uiState and locationState for InternalList. The values stay the same, and so do the DashboardState(), emptyEnergyValue and MobileLocationState() instances. I keep named arguments rather than positional ones so a future rename fails loudly instead of silently misordering values. I still need to check that locations accepts emptyList() with the new element type. The real test is that the module compiles and that both previews render with the same sample store data.